The checks this task runs each expose a different entry point, such as a scan call, a prepare call or a start call, and some field names do not say what they inspect. The task is hard to read and extend. I want one consistent way to invoke every check, and the same run order.

Right now `run()` calls `scanPaths`, `scanStorage`, `scanFiles`, `processor.start()`, a context-free `keyStoreCheck.prepare()`, then `checkKeyStore`/`reportKeyStore` on the processor, and finally three `scan` calls on `contextCheck`, `appStateCheck` and `deviceStateCheck`. Every new check adds another naming style. So I'm giving each check a single `initialize(appContext)` entry point. That includes the keystore check, which then gets the context like the others. The processor gets clearer names: `runCheck`, `verify` and `safeCleanup`. The last three fields get names that describe what they look at: `reflectionCheck`, `statusCheck` and `secureSettingCheck`. I'm keeping each call as its own line instead of looping over a shared list, because the processor and detector steps sit in the middle with their own null guards.

The order and both guards stay exactly as they are. The container holding `checks` and each check class probably need matching renames, so those still need a look. A test should pin down the call order, and that a null `processor` or a null `detector` skips only its own block.